The row-to-IssueData builder still depends on opaque internal helpers. It extends app.media.Lambda, implements cp.t_2 through a method named z, and relies on so.j_2.C and so.n_2.c0 for sizing and sorting. Sibling mappers and converters are moving to the standard Kotlin runtime types and function names. This builder should follow so that the whole module reads consistently. Its behaviour must not change: each page info's articles are sorted, the summary list is sorted, and a null summary stays null.

Right now IssueInfoBuilder extends app.media.Lambda and implements cp.t_2, overriding a six-argument method named z. For a non-null summary list it does two things. It sizes an ArrayList with so.j_2.C(list, 10). It copies every ArticlePageInfo through copy$default, passing null and a sorted copy of its articles from so.n_2.c0, with a mask of 15. It then sorts the resulting list with so.n_2.c0 again. A null summary is kept as null on purpose, as the comment says. The problem is the cryptic dependencies. IssueInfoMapper, SetLoadedBinder, FavoriteArticleFactory and IssueRightCreator are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class is now the odd one out.

I'll extend Lambda<Object> and implement Function6 with seven Object type arguments, renaming z to invoke. The sizing call becomes CollectionsKt.collectionSizeOrDefault, and both sorts become CollectionsKt.sorted with an explicit Iterable cast. The copy call goes through ArticlePageInfo.copy with the same arguments. That class belongs to another file, so I need to check that copy accepts this argument shape, mask included. The converter already calls copy with four arguments, though it passes the sorted list before null and uses a mask of 23.

Callers that invoked z or treated the builder as cp.t_2 probably need updating, and that still needs a look. A test should check three things: a null summary yields a null summary, articles inside each page info come out sorted, and the outer list comes out sorted. The Function6 type parameters and the constructor are among the parts that are not visible here.